The first-row adapter's method names are changing: the click callback and the method that puts an entry into the list are getting clearer names. This fragment still uses the old ones, so it won't compile against the updated adapter. It should follow the new names without any change in behavior.

This fragment creates an anonymous FirstRowAdapter.ViewHolder.OnClickListener, pHandler. It overrides onEntryClick, which first checks network availability and shows the no-connection UI if there is none. Further down, when it inserts the user's own entry, it calls adapter.addItem(0, entry), then scrolls horizontalList to position 0 and sets firstRowActive. The adapter is probably being renamed so the listener method becomes onEntryClicked and the insert method becomes insertEntry. That means the @Override here breaks, and the addItem call no longer resolves.

I'm only renaming the call sites and the overridden method. The bodies stay as they are, so the network check, the position-0 insert and the scroll behave exactly as before. I'll keep @Override so the compiler catches any mismatch. I still need to look for other implementers of the listener and other callers of addItem. A test should check that clicking an entry still reaches the handler and that an inserted entry appears first.